A couple of local names in the wrong-answers fragment are misleading. The helper that converts density-independent pixels to pixels calls its input `px`, so it reads as though the value is already in pixels. In the list adapter, a variable holding the text of the user's answer is named as if it held the answer status. Both should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `dpToPx`, the parameter is named `px`, and `Math.round(px * density)` gives the pixel count. The Javadoc says it multiplies by display density, which means the input is in dp. Calling it `px` reverses the meaning and invites callers to pass pixel values. Renaming it to `dp` makes the signature match the method name and the comment. I am keeping the arithmetic, the rounding and the return value exactly as they are. In the adapter's `getView`, `txt_ans_status` is assigned either `answer.your_answer` or an empty string and then set on `holder.txtYourAns`. It never holds `answer_status` itself. So I'll rename it to `ans` everywhere it appears in that method: the declaration, the two answered branches and the two empty-string fallbacks.

I'm doing this as a plain rename rather than restructuring the branches. For example, I could fold the duplicated `Html.fromHtml` calls, but that would change behaviour: the "Correct answered" branch sets the raw text while the others go through `Html.fromHtml`, and I want to keep that difference intact. Both names are local, so nothing outside the method needs updating, although I'll check that no field elsewhere in the class shadows `ans`. Similar renames fit other classes too, such as `think` becoming `vibrator` and `myDialogFragment` becoming `addCommentDialog`. There is no behaviour to pin down with a new test. The existing build compiling, and the list rendering the same answers and pixel sizes as before, is enough.